The custom-model redeem-code flow has no automated coverage. A user reaches it from the store by opening "my models", then "定制模型", then the redeem entry. There they type a code and confirm it in a dialog. If the server rejects the code, the user should see a toast titled "校验定制模型兑换码失败" with the server's own reason, and nothing else should open. A valid code should show "兑换成功～" and open model training carrying that code, with the fee line saying the creation is free of points. I want a test that pins down both outcomes.

The existing store tests drive the real screens under Robolectric. Helpers already handle most of the work: `store(phone)` logs in and lands on `MainActivity`, `myModels(main)` opens the model list, and `nextStarted()` returns the next started intent. Each screen is then built from that intent with `Robolectric.buildActivity(...).setup()`, and `runFor` lets the fake server answer. The custom-model redeem path has no test at all. A regression in how the redeem screen reports a server rejection, or in what it passes on to training, would go unnoticed.

I'll keep that style and add two small private helpers so the test reads as a story. The first, `myCustomModels`, starts from `myModels`, clicks `main_second_text_button`, asserts the intent targets `CustomModelListActivity`, and builds it. The second, `redeem`, types into `customModelRedeemContent`, clicks `customModelRedeemSubmit`, and presses `dialog_universal_positive` on the latest dialog, since confirmation goes through that dialog. I could stub the network or call the activity's methods directly, but clicking through the real views against the fake server checks what the user actually sees.

For the codes, I ask the fake server for a fresh one with `server.newRedeemCode(phone)`. I use a dedicated phone number so this case doesn't share state with the other tests. The server side probably needs to support issuing codes tied to a phone, and I still need to check that and add it there if it's missing. The invalid code must never equal the valid one by accident. So I use "ABCDEFGHJK" unless the issued code happens to be exactly that, in which case I use "ABCDEFGHJM".

For the wrong code, I read the toast's view as a `ToastView` and assert both `toastTitle` and `toastDetail`. The detail must be the server's message, "兑换码不存在", not a generic client string, because the point is that the server's reason reaches the user. I also assert `nextStarted()` is null, so a failed check opens nothing. Then I redeem the real code on the same screen. That also shows an earlier failure doesn't block a later success.

For the valid code, I assert the "兑换成功～" toast and that the next intent targets `CustomModelGenerateActivity`. The intent's "redeem" extra must equal the code. Finally, I build the training screen from that intent and check that `custom_model_generate_fee` reads "本次创建使用兑换码，不扣取点数", which ties the carried code to what the user is told about points. The only other edits in this file are the new imports for `EditText` and the three activity classes.